The address-book selection list's recompose hook is an inline closure that re-invokes SelectionList itself. The same restart behavior should be expressed as a reusable, named callable so it is consistent with how other screens restart.

Separately, panels, cards and banners each need a simple composable that renders one close action. That action should invoke the caller's callback. Each composable should restart under its own identity so the three kinds do not collide.

This matters for consistency and for reuse across screens.

Today SelectionList ends by fetching the restart scope from r.x(). When the scope is non-null, it assigns scope.d a lambda. That lambda calls SelectionList again with searchWord, addressBookInfoList, selection, enabled, onItemSelected, the next composer, and e0.s_2.p(changed | 1), then returns Unit. I want to replace that closure with a dedicated restart object, app.favorite.ScreenContentLambda. I pass it the same five arguments plus the raw changed value.

Because I pass the raw value, the object itself must apply the changed | 1 update through e0.s_2.p when it restarts. It must also keep the argument order SelectionList expects. That class lives elsewhere and still needs a look to confirm both points. The null-scope guard stays as it is.

For the three new composables, CallbackPanel, CallbackCard and CallbackBanner, I route through ScreenNodes.restartWith rather than copying the scope-fetching boilerplate three times. Each call gets a distinct group key: 1458213701, 1458213702 and 1458213703. Each also gets an app.ui.compose4.ComposableRenderer with a matching variant (1, 2 or 3), so a restart re-enters the right function.

All three render ScreenNodes.button with the shared close_button string, resolved through V3.K3_2.Z. The button is always enabled and its click invokes content. I keep the string resource in one static field so it is built once.

A test should check that restarting SelectionList re-invokes it with the same arguments and the changed bit set. It should also check that each callback composable restarts into its own variant and that clicking calls content exactly once.